In the default branch of LoginSettingSupplier, the Google sign-in options are built through a throwaway local that holds GoogleSignInOptions.DEFAULT_SIGN_IN before it is handed to the builder. Please tidy this up so the code reads more directly, without changing which options the resulting client gets.

Right now the default case of the supplier's invoke copies GoogleSignInOptions.DEFAULT_SIGN_IN into a local called defaultOptions. That local is used exactly once, to construct a GoogleSignInOptions.Builder, which then requests an ID token for the server client id and is built and null-checked with Preconditions.checkNotNull. The variable adds nothing, because DEFAULT_SIGN_IN is already a well-named constant. Passing it straight into the Builder constructor makes the intent clearer. I could also collapse the whole builder chain into one expression, but I'd rather keep the requestIdToken call and the build-and-check as separate statements so the existing comments still sit next to what they describe.

Behaviour should not change. The builder starts from the same defaults and gets the same ID token request, and the comment still notes that a new client is built on every invoke. The other branches, including the referrer bundle lookup, are left alone. Any existing test that checks the default branch requests an ID token should keep passing without edits.